The teenage-mode screen still depends on the old `common.Checks` helper for both null checks and click wiring, while the rest of the UI is moving to a single shared `Checks` utility and Kotlin's standard null-check intrinsics. The screen should follow that same convention, so there is one helper to maintain and the activities stay consistent.

Right now `TeenageActivity` imports `common.Checks` and uses it for two things. One is `checkNotNullExpressionValue` on the `mustBackAny` image view and the `mustTeenageAny` layout. The other is `setOnClick`, which binds `TeenageClickHandler` with modes 0 and 1. The sibling screens (settings, feedback, add-mail, the teenage password screen) are switching to `app.ads.util.Checks` for click wiring. They are also taking null assertions from `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This activity would be left as the odd one out, still tied to `common.Checks`.

I'll do the same as the teenage password screen. I'll import `app.ads.util.Checks` and `Intrinsics`, and route both binding null checks through `Intrinsics`. The `Checks.setOnClick` calls keep their names, so only the import changes for them. One thing still needs a look: whether `app.ads.util.Checks` really exposes `setOnClick`, since the add-mail help screen calls `Checks.onClick` instead. The listener registration and the handler modes stay untouched. A test should confirm the screen still compiles. It should also confirm that tapping back and the teenage row still reaches the handlers with modes 0 and 1.